The DAV file object tests go beyond the DAV file object. Two of them drive behaviour through the general file utilities instead. One locks and unlocks a remote file via XFUtil with an empty IMain. The other opens a zip from a remote URL and expects it to go through a temporary copy that disappears afterwards. These checks tie the DAV suite to application-level helpers that are being trimmed alongside related test clean-ups elsewhere. The DAV suite should cover only the DAV file object's own behaviour, such as locking through the object itself, and still compile and pass cleanly.

Right now the DAV test class has two kinds of tests. Most build a DavFileObject against the local storage server and check its own operations, such as lock, unlock, canWrite and getLockToken. Two more go through the wider layer. locksAndUnlocksAFileThroughTheFileSystem builds an anonymous IMain and calls XFUtil.lockFile, isPathLocked, getLockToken and unlockFile on an XFile. opensAZipFromARemoteFileThroughATemporaryCopy writes a zip with ZipOutputStream and opens it via XFUtil.openZipFile, asserting that the temporary file is gone by the time it is checked.

I am removing both tests, not rewriting them. Lock and unlock behaviour is already pinned directly on the file object by the test just before them. It asserts that unlock succeeds, that the other handle can write again, and that the lock token is null. The zip path and the IMain-based locking belong to the utility layer. If they need coverage, it should probably live with the XFUtil tests, not here. That needs a separate look. The cache-handler test in the NOS suite and the OEM name and code methods are going at the same time, which fits trimming tests that reach past the unit under test.

Once the tests are gone, several imports become unused: IMain, FileOutputStream, ZipEntry, ZipFile and ZipOutputStream. Those go too. XFUtil, XFile, File, Files and StandardCharsets stay imported. I assume the remaining tests still use them, and I need to confirm that so no new unused-import warnings appear. Nothing in the setup or teardown depends on the deleted tests. The files they wrote, app.txt and p.zip, were created per test. No new test is needed. The check is simply that the remaining DAV tests still compile and pass.